The call callbacks and the end-call user action carry a stray "2" suffix: onRingingStarted2, onRingingTimeout2, onOfferingTimeout2, onAnswerTimeout2, onConnectionEstablished2 and endCall2. The log messages and comments already use the plain names, such as "onRingingTimeout()" and "endCall() - call is null", so the code says one thing and the logs another. That makes the call flow harder to read and to search. The listener and user-action methods should use the plain names everywhere. Call behaviour must stay exactly as it is.

Today CallViewModel implements WebRTCListener and UserActions through methods with a trailing "2", while every log line inside them already prints the plain name. onRingingTimeout2 logs "onRingingTimeout()", and endCall2 logs "endCall() - call is null" before calling onError. The comment on onError even names endCall2 as a caller. The suffix is unclear and does nothing, so grepping for "endCall" or "onAnswerTimeout" gives mixed hits between code and logs.

I'll rename the interface methods themselves rather than adding plain-named wrappers that forward to the old ones. Forwarding would leave two names for each callback, which is the confusion I want to remove. In WebRTCListener the methods become onRingingStarted, onAnswerTimeout, onConnectionEstablished, onRingingTimeout and onOfferingTimeout. In UserActions endCall2 becomes endCall. CallViewModel's overrides follow, and ActionHandler.handleEndCall now calls userActions.endCall(). The comment on onError should name endCall too. Method bodies stay the same: the UI-thread posting, failCall, setInProgress and the null-call path into onError.

Because the interface methods are renamed, the compiler will flag any implementer or caller still using an old name. I still need to search the project for the remaining ones. The WebRTC side that fires these callbacks is the likely place, along with any other UserActions implementer and any data-binding layout that refers to endCall2 by string, since a binding reference may only fail at build or run time. Tests only need to pin down that the renamed callbacks still reach the same behaviour. For example, onAnswerTimeout should still end in failCall, onConnectionEstablished should still set the call in progress, and endCall with a null call should still report an error.